The class that holds a world's obstacle pool and its live obstacles has an opaque name, StageGroupE. Its list is called `shooters` and typed as `Shooter`, even though it holds obstacles such as radio-wave bullets spawned by the level spawner. It should be named and typed for what it actually contains, so the spawner, the screen's draw loop and the level reset read plainly and stay consistent.

Right now LevelSpawner keeps a StageGroupE in `obstacles`. In spawnBullet it takes an `ObstaclePool.Obstacle` from `grp.obstaclePool`, spawns it at y + 1f with the current pattern, tracks it in the pool and adds it to `grp.shooters`. GameScreen loops over `shooters` and calls `draw2`, and the level reset clears `shooters`. So the class and its list are misnamed. The element type is `Shooter`, but what goes in is an obstacle. I'm renaming the class to ObstacleGroup and the list to `items`, which matches `enemies.items` elsewhere. I'm also typing the list as `BaseObstacle` instead of `Shooter`. I'm not just adding a comment or a local alias on top of StageGroupE, because the old names would keep leaking into every caller.

Typing the list as `BaseObstacle` depends on `ObstaclePool.Obstacle` being a `BaseObstacle`. It also depends on `BaseObstacle` exposing a `draw(batch, shapes)` that replaces `draw2`. Both need a look when I move the class. Every reference has to change together: the field, the constructor in LevelSpawner, spawnBullet, the GameScreen draw loop and the clear on reset. Other users of StageGroupE or `shooters` probably exist and need a search. Behaviour should stay the same. A quick check is that a spawned bullet is still counted against spawnLimit, drawn each frame, and cleared when the level resets.